Appending custom-styled text with a font and a non-normal style (bold, italic) currently overwrites the font on the TextStyle that the caller passes in. The caller's style object changes without warning, and the derived font is never disposed, so it leaks. The caller's TextStyle and font should stay exactly as given. The rendered text should still show the requested style, and any fonts made for that purpose should be released when the widget that uses them is disposed. Building the same builder more than once should also work.

Right now appendCustomStyledText checks whether textStyle.font is non-null and fontStyle is not FontStyle.NORMAL. If so, it writes a new font into textStyle.font, made with FontDescriptor.createFrom(...).setStyle(fontStyle.fontStyleInt).createFont(device). That changes the caller's object in place. Each such call also allocates an OS font that nothing owns and nothing disposes. The font is made at append time, before any widget exists, so there is no lifecycle to tie it to.

I want to move font creation into build, where a StyledText exists and can own the resources. In appendCustomStyledText I build the StyleRange from the untouched textStyle. In build I clone each stored range. When a clone has a font and a fontStyle other than SWT.NORMAL, I swap in a derived font using range.fontStyle, collect it, and dispose all collected fonts in a dispose listener on the StyledText. Cloning keeps the stored ranges pointing at the caller's original font, so calling build again gives each widget its own fonts. I need to confirm that the stored range's fontStyle field really holds the requested style. The unchanged part of the append method probably sets it, but I should check, because the new logic depends on it. StyledText does not apply fontStyle itself when a font is set, so deriving the font is still needed.

Ranges with no font, or with a normal style, pass through unchanged and allocate nothing. Tests should pin down four things: the caller's TextStyle.font is the same object after the append; the built widget's range uses a bold or italic font; those fonts are disposed once the widget is disposed; and two builds from one builder produce different font instances.